The track-info helper methods on the audio activities have names that say nothing true about what they do: removeTimeoutReceiver only drops the lookup task, for example. Each activity also uses different names for the same three steps. The callers read misleadingly and the copies are hard to compare. I want honest, consistent names everywhere, with no change in behaviour.

When TrackInfoMetadataCallback gets a result, it removes dialog 3 and fills the track-info fields. It also calls three owner helpers. removeTimeoutReceiver sets metadataLoader to null, updateShowingTrackInfo sets trackInfoItem to null, and removeFailedToGetTrackInfoReceiver sets trackInfoScrollY to 0. None of those names matches its one-line body. The other activities do the same three steps under their own unrelated names, such as dismissProgress, prepareMetadataDialog and refreshTrackInfoViews. I'll give all of them one shared set of names: clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll. Audio294165 keeps its static form and only gets the new names.

This is a rename only. The call order in this callback stays as it is: the pending item is cleared after showingTrackInfo is set and before showDialog(2), and both the null and non-null trackInfo paths keep running every step. Every caller of each activity has to move to the new names together: the runnables, download listeners and metadata callbacks. The remaining callers still need a look so none is missed. Comments that describe the old names or claim the views refresh should be brought into line. A test should pin down that after onMetadata the lookup task and pending item are null, the scroll is 0, and dialog 2 is shown.